The toggle context `TabDataHost` is only partly typed. Its event-manager factory takes a general `TabSettings` and returns a plain `BaseEventManager`, so it has to cast to `TabConfigHost`. Any other settings subtype makes it fail at runtime with a `ClassCastException`. I want the toggle and config contexts fully typed end to end, so that a settings/manager mismatch is caught at compile time rather than in production. The validity hook should also be named for what it actually checks: keys.

Right now `TabDataHost` extends `ComponentContext` with four type arguments: data type, key type, event manager and settings. Because of that, the base's `createEventManager` signature is still written against `TabSettings`, `TabDependInjector` and `BaseEventManager`. The override downcasts to `TabConfigHost`, and its own comment admits that this throws for any other subtype. Callers also get back a `BaseEventManager` where they want a `ToggleEventManager`. The cause is that the base class doesn't carry enough type parameters. I'd rather widen the base to the full set of seven (settings, injector, event type, event manager, data type, key, info) than keep adding casts or unchecked checks. That ordering matches the parameter lists the fetchers and managers already use, so everything lines up.

Once the base takes those seven parameters, the override can take `TabConfigHost` and return `ToggleEventManager` directly, and the cast and its warning comment go away. `ConfigRollerInjector` needs the same treatment with `ConfigDataProvider`, `TabConfigEventType` and `TabConfigInfo`. I'm also renaming `isValidData` to `isValidKey`, since it takes the `String` key and rejects null or empty values. That means the base's abstract declaration and every caller have to move together. I still need to check what else references `isValidData`. The fetchers, managers and `TabConfigImpl` type arguments have to be brought in line with the renamed types as well. A test should confirm that `createEventManager` returns the concrete manager type, and that `isValidKey` rejects both null and "" but accepts a non-empty key.